In StashDataDAO, the saveOrUpdate, save and update methods take their StashData argument under the name "mal". The name has no clear meaning and reads like leftover from another class. The parameter should have a descriptive name so the DAO is easier to read and maintain.

StashDataDAO wraps session calls. saveOrUpdate, save and update each take a StashData named "mal" and pass it straight to createSession() with the matching method. Why "mal" was chosen is unclear. It says nothing about the type, and anyone reading or autocompleting against these signatures gets no hint of what the argument is. Renaming it to "stashData" fixes that with no change in behaviour, because Java parameter names are not part of the method signature. Callers, return types and thrown exceptions all stay the same.

delete(StashData m) has the same kind of terse name. I am leaving it alone to keep this change to the three "mal" methods, though it could get the same treatment later. No other code needs updating, unless some tool reads parameter names by reflection, which is probably not the case here. A test would only need to confirm that saving, updating and saveOrUpdate still pass the object through unchanged.